The feed card code calls a string helper with an unclear name, `e_2.t`, to decide whether a border color is set, so it is hard to tell what check runs. The check should use a well-known, clearly named string utility, with no change in behavior.

Right now `bindBubbleColor` runs `e_2.t` on the feed's border color. Only when that passes does it call `Color.parseColor` and apply the color to the bubble and the container. The name `e_2.t` tells a reader nothing. The same helper class is used across the feed cards: `FeedCardFactory`, `FeedCard`, `ChannelCardModel` and the web view activity. So I am replacing it everywhere with Apache Commons Lang `StringUtils` calls, and not writing a local helper. Here the call becomes `StringUtils.isNotBlank`. I still need to check that commons-lang3 is declared as a dependency in the build.

The risk is a change in meaning. `isNotBlank` rejects null, empty and whitespace-only strings. I need to confirm that `e_2.t` does exactly the same, especially for whitespace. A whitespace-only color getting through would make `parseColor` throw, as the comment warns. A test should cover these cases: a null feed, a null border color, an empty one and a blank one all leave the views untouched; a valid hex color is applied to both the bubble and the container.